The two listeners that load the user's stored key are hard to read because their names say little. The snapshot passed between them is called `outerSnapshot` in one class and `key_snapshot` in the other. Locals are named `sakey`, `ralcahash` and `keyi`, and the preferences field and constructor parameters use names like `preferences`, `keyPreference` and `currentuser`. I'd like these to have clear, consistent names that say what each value is, so the flow can be followed and maintained. Behaviour, stored data and preference entries must not change.

Today `KeyCheckListener.onDataChange` receives a snapshot and hands it to a new `KeyValueListener`, which it registers as a single-value listener on the user's `cd` child under `key`. `KeyValueListener` keeps that snapshot as `outerSnapshot`. It picks a cipher string based on whether the `cd` value is null, and in the null branch it writes back to the database. It then either decrypts the outer snapshot's value or creates a new three-digit value with `SecureRandom`, and commits the result to the preferences under `"key"`. The logic is clear enough, but the names hide it. "outer" only says where the snapshot came from, not what it holds. `sakey`, `ralcahash` and `keyi` are unclear abbreviations. The same snapshot also carries a different name in each class.

I'm keeping this to renaming only. The plan is `skeySnapshot` in both classes, since the value is read and written next to the `skey` node, plus `cipherKey`, `hashedUid` and `key` for the locals. On the other side, `keyPrefs` for the preferences field and matching constructor parameter names, and `user` for the user parameter. The repeated uid-hash expression could be pulled into a shared helper or reuse `hashedUid`. I'm leaving it inline because that would change the shape of the code, not just its names, and I want this step to be trivially checkable as behaviour-preserving. Using `this.` in the constructors lets the parameters share the field names without confusion.

Database paths, the `"key"` preference entry, the placeholder strings and the order of writes all stay exactly as they are. The new local `key` does not clash with the string literal `"key"` or with anything else in the method. Renaming the parameter in `onDataChange` is harmless because it overrides an interface method, and only its type matters there.

Renaming the field `preferences` to `keyPrefs` in `KeyCheckListener` is the one change that can break other code. `KeyValueListener` reads it, and any other class that touches `checkListener.preferences` needs a look, probably at least `MainActivity` where the listener is built. Constructor parameter names don't affect callers. There is no new logic to test. The check is that the project compiles and that the existing flows still produce the same `"key"` preference value and the same writes under `key`, both for a user with an existing `skey` entry and for a new one.